When I tap a push notification that belongs to a company other than the one currently selected, the app switches to that company. Parts of the app still use the previous company's name and auth data afterwards. Opening a notification should switch to its company completely, the same way picking a company on the home screen does.

In the notification handling in SlidingActivity, when notification.companyId differs from CompanyObj.load().companyId, the code fetches the company through CompanyDAO and calls CompanyObj.save(company). The in-code note I am about to write says that CompanyObj.save reloads the company AuthObj names. That means the reload reads whichever companyId AuthObj holds at that moment. Here AuthObj still holds the old company, so the names it reloads are the wrong ones. HomeActivity probably sets AuthObj's companyId before saving the company. The fix is to match that order: set AuthObj.load().companyId to the notification's company before CompanyObj.save.

I am not changing CompanyObj.save to set the id itself. Other callers rely on it as it is, and HomeActivity already follows this order. I still need to check whether AuthObj.load returns a shared instance, because the assignment must stick without a separate save. A test should deliver a push for a second company, tap it, and check that both CompanyObj and AuthObj end up with that company's id and names.